The bind-phone screen has no test for what happens when the user has not ticked the agreement checkbox. Add coverage confirming that submitting then shows "请确认已阅读协议", sends no bind request and opens no other screen. Without it, a regression could quietly bind phones without consent.

The existing BindPhoneActivityTest already covers a rejected bind: the toast "该手机号已绑定" appears, the stored token stays empty and no activity is started. What it does not cover is the agreement checkbox. The activity probably starts with R.id.agree ticked, so clicking it once in the test should untick it. I am inferring that, so I still need to check the layout and activity code. With the box unticked, I fill phone_edit and code_edit with valid-looking values and click login_btn. The point is that only the agreement gate can block the request here.

For the test itself, Screens.settle() should drain any pending async work before the asserts. I need to import Screens for that. The test should pin down three things. The latest toast is "请确认已阅读协议". Backend.lastBody("login/bindiphone") is null, proving no request was sent. And getNextStartedActivity() is null. Checking the backend body is stronger than checking the toast alone, because a toast could appear even when the request still goes out.